In the schedule adapter's loop that finds the programme airing now, the two calendar locals have names that do not match their roles. The one that holds each item's stop time is called as if it held the current time. Readers can easily mistake which value is compared against which. The locals should be named so their start and stop roles are obvious, with no change in behaviour.

The loop over `items` parses each `ScheduleItem`'s `start` and `stop` with `dateFormat`, which yields only hours and minutes. It then moves both onto today's date before comparing them with `now`. Two reusable `Calendar` instances do this work. `itemTime` builds the start, which is tolerable. `nowCalendar` is reset to `now` and then overwritten with the stop's hour and minute, so it ends up holding the stop time, never "now". Anyone reading the comparison that follows could easily assume the stop is being checked against the current moment through that calendar. That invites a wrong fix later.

I'm renaming the pair to `calFrom` and `calTo` so each mirrors the `start`/`stop` value it builds and the two read as a matched set. I'm keeping the two separate instances, allocated once outside the loop, rather than sharing one calendar or creating new ones per item. That keeps the change a pure rename with identical logic. Everything else stays as it is: the inclusive-start, exclusive-stop rule, the noted non-match for spans crossing midnight, and the `counter`/`foundPos` bookkeeping. No other references need updating, since both are locals of this method. Behaviour should be identical. A test that fixes "now" inside a known slot and checks the resulting `foundPos` would guard against the roles getting swapped.